When there is no internet connection, tapping the province field on the traffic payment screen does not tell the user what is wrong. The state-list lookup treats it as an access-token problem and gives no clear failure message. Offline, the user should see "Please check your internet connection." so they know to reconnect and try again.

Today SelectModel.getAllStates checks Utility.isNetworkConnected(). When that is false it calls callBack.onAccessTokenFailed(true), and a comment even notes that this reports a token failure rather than a failure message. The QR flow in QrModel has the same flaw: offline it calls onAccessTokenExpired. So a plain connectivity problem is sent down the token path. The user then probably gets the wrong handling, such as being asked to log in again, when nothing is wrong with the session. The fix is to report the offline case through the existing failure callbacks with a readable message: onStateListFailed for states and onQrFailed for QR. I won't add a new callback, because the screens already show those failure messages as dialogs.

The test for the traffic payment fragment pins this down. Using Robolectric, it sets the ConnectivityManager's active network info to null, taps et_province, and launches the started screen. It then waits for a dialog containing "Please check your internet connection." The other callers of getAllStates and QrModel still need a check that they show the message correctly.